When the referral bind coroutine is cancelled, for example because the screen goes away mid-request, the view model treats it as a failed bind. It logs a bind-failure analytics event and may run error handling. Cancellation should propagate silently instead, so analytics and UI state reflect only real failures.

In ReferralBindViewModel the bind result goes through a runCatching-style chain, and onFailure receives any Throwable. That includes the CancellationException thrown when the surrounding Job is cancelled. Right now that path calls EltetoAnalytics.logReferralBindFailed with an error type derived by referralBindAnalyticsErrorType. It then checks for ReferralOperationException with RATE_LIMITED, and probably updates state for other errors too. So a normal cancellation is counted as a failure, and because the exception is swallowed, structured concurrency is broken.

The smallest fix is to rethrow at the top of onFailure when the error is kotlinx.coroutines.CancellationException. That keeps the existing mapping unchanged. I could restructure everything into try/catch, but that would touch more code for the same result. CancellationException is an IllegalStateException subtype on JVM, so checking it first matters. A test should cancel the scope during a pending bind and assert that no failure event is logged and no error state or cooldown is set.